Our JDBC driver's DML path needs fuller coverage. After an INSERT through a prepared statement, callers have no way to learn the Id the server assigned to the new record. We also need confidence that an ordinary SELECT on the same statement returns the updated values. Callers need the new Id to refer back to the record, and that support should be verified end to end.

Today the DmlStatementTest insert path checks only that executeUpdate reports one row and that the server then holds the name "Delta, Inc.". The test then works out the new record's id on its own with added(before), by comparing against the server's state from before the insert. A real caller has no such view of the server, so without generated keys from the statement it cannot know which Id it just created. The statement probably needs to remember the Id the server returns on insert and expose it through getGeneratedKeys as a ResultSet with a column named Id. The driver code for that lives in other files and still needs a look there.

In the test I want getGeneratedKeys to return a row whose Id matches added(before), which ties the reported key to the record that really exists. After the UPDATE, I also run executeQuery on that same Statement and read name and revenue back. Name must be "Epsilon" and getInt("revenue") must be 75. That checks that the update kept the untouched field and that queries still work on a statement already used for DML. The DELETE and the final null check stay as they are.